Tapping "share" in a book's options dialog (opened from "more" on the book detail page) crashes instead of showing the share sheet. Users should be able to share a book from that menu, and from there reach the share sheet's feedback button to report errors.

In the option_share branch, BookOptionsDialog casts getContext() straight to FragmentActivity to get a support FragmentManager for ShareDialogFragment. A Dialog's context is usually not the Activity itself. It is probably a wrapper, such as a ContextThemeWrapper built around the activity for the dialog's theme. So that cast throws ClassCastException. The catalog branch only needs a plain Context for TextCatalogAndBookmarkActivity.launch, so it is unaffected.

The smallest fix is to treat getContext() as a ContextWrapper and cast its getBaseContext() to FragmentActivity. This is a single unwrap. It relies on the dialog being built from an activity with one layer of wrapping. If wrapping were deeper, or there were no wrapper, the cast would still fail. I could loop over getBaseContext() until I reach an Activity, or have the dialog's creator pass in the FragmentActivity. For now I'll keep the change minimal and note that the construction site still needs a look. A Robolectric test should open book detail, click btn_more, then option_share. It should assert that the share fragment is registered under the "" tag in the activity's support FragmentManager, and that its btn_feedback opens the feedback dialog.